In the org resources screen, the "No Connection" error is built in four separate places. These are the offline check before fetching, the request failure callback, the non-success response branch and the parse exception handler. Each place repeats the same stop-the-spinner step, the same title and message, and the same "Try Again" action that fetches again. The copies already differ slightly in formatting, and any wording or behaviour change has to be made four times. I want a single definition of this no-connection state that every path uses, with behaviour on screen exactly as it is today.

Right now `OrgResourcesFragment` handles the offline case and three network error cases with nearly identical anonymous `Runnable`s posted through `runOnUiThread`. Each one calls `refreshLayout.setRefreshing(false)`. It then calls `progressLayout.showError` with `noConnectionIcon`, the title "No Connection", the long "We could not establish a connection with our servers..." message and a "Try Again" button whose listener calls `fetchResources()`. The only differences are cosmetic: two `run()`s have `@Override` and two do not, and the indentation varies. There is no logic reason for four copies. They are just duplication that will drift.

I could add a private method such as `showNoConnectionError()` and have each site wrap a call to it in a new `Runnable`. Every call site already hands a `Runnable` to `runOnUiThread`, though, so a single `private final Runnable` field is the more direct fit. Each site becomes one line passing that field. The runnable has no per-call state, since it captures only fields of the fragment, so one reused instance is fine. I'll give it a short doc comment saying what it does.

Edge cases concern initialization and lifetime. A field initializer with an anonymous class reads `refreshLayout`, `progressLayout` and `noConnectionIcon` only when `run()` executes, not when the fragment is constructed. So it doesn't matter that those views are assigned later, probably in `onCreateView`. The inner `OnClickListener` is created fresh inside each `run()`, which matches what happens now. The null checks on `getActivity()` at the callback sites stay where they are. The offline branch and the non-success branch still call `getActivity().runOnUiThread` without a check, as they do today, and I'm not changing that here. Holding the runnable as a field of the fragment adds no new reference beyond what the anonymous inner classes already held.

No other code needs to change. All four call sites live in this fragment, and the string literals move into the one place. I'll check that nothing else in the file relied on the differences between the copies. There were none beyond formatting.

Tests should pin down that every path still produces the same UI. Going offline before fetching, an `onFailure` from the request, a non-successful response and a parse exception should each stop the refresh indicator. Each should show the error with the same icon, title, message and button label, and a tap on "Try Again" should call `fetchResources()` again. A tap on Try Again a second time after another failure should also work, since the same runnable instance is reused.